When a network request in the jump flow fails, the reply cannot be read or parsed, or the face-verification callback returns a non-success result or throws, the loading dialog stays on screen and the user is stuck. In every failure case the dialog should close, and a non-success face result should also show its message.

In `JumpAppUtil`, the `RequestResultHandler` has an empty `handleException`. The catch block in `handleResultMessage` only prints the stack trace, just as the comment says the failure is "otherwise ignored". Whatever path opened the loading dialog, nothing closes it on these errors. The face-verification success callback has the same problem. When the outer check does not pass, nothing happens: no toast and no dismissal. Its catch only prints. So the dialog is closed on the happy paths and never on the failure paths.

I want to add `cancelLoadingDialog` on each failure exit rather than build a central finally-style dismissal. The success branches probably go on to other steps that expect the dialog to stay open. The request handler callbacks may not run on the main thread, so I post the cancel through `runOnUiThread`. In the face callback, the comment says it runs on the SDK's worker thread. So whether calling `cancelLoadingDialog` directly there is fine still needs a look. For the new non-success branch I reuse the existing toast of `retmsg` on the UI thread, so the user sees why it failed. I also update the comment on `handleResultMessage`. Tests should check that the dialog is dismissed after a request exception, after a malformed body, after a non-success face result with its toast, and after an exception in the face callback.